The bundler nested in TopupsModel is typed for the whole TopupsModel, but the value that has to be saved into and restored from a Bundle is a single TopupModel. It should handle TopupModel so that state-saving code can put and get individual top-up objects through it.

Today TopupsModelBundler implements Bundler<TopupsModel>. Its put wraps the given value with Parcels.wrap and stores it with bundle.putParcelable under the key, and get reads the Parcelable back and returns Parcels.unwrap of it. The need is that the value this bundler should handle is the single TopupModel rather than the containing TopupsModel. Any field typed TopupModel that points to this bundler would therefore not line up with the bundler's generic type.

I only need to change the type parameter and the value type in the put and get signatures. The wrap/unwrap logic stays the same. I am leaving the class name alone, so anything that refers to TopupsModelBundler by name keeps working. Unwrapping relies on TopupModel being handled by Parceler, probably through a @Parcel annotation, and that still needs checking. I should also look for callers that still pass a TopupsModel to this bundler. A round-trip test should put a TopupModel into a Bundle, get it back, and check that its fields are equal.